The camera's projection parameters have misleading names, and that makes the clipping code hard to follow and easy to misuse. Camera calls its last two settings "depth" and "tilt", but they are really the near and far clipping distances. FigureHost labels its constructor arguments as x, y, width, height and depth, though they are passed straight through as width, height, fov and the two clip distances. Inside FigureHost's projection setup, locals named near and far actually hold the view's width and height. Please make the names match their meaning throughout, with no change in behaviour or argument order.

I want to confirm what the two values mean before renaming them. In Camera, planes 0 and 1 face opposite ways along z. In setEnabled, one axis vector is scaled by -depthLimit and the other by -tiltLimit, and both are offset by the eye position. Their dot products with the transformed plane normals become planeDistances[0] and [1]. projectInside returns false when projected.z > -depthLimit, which rejects anything closer to the eye than that distance. So depthLimit is the near clip distance and tiltLimit is the far one. Nothing tilts; the name "tilt" is simply wrong.

FigureHost is where the wrong names do real harm. Its constructor takes (x, y, width, height, depth) and forwards them to super. Since the values are positional, this works, but a reader would think the first two are a screen position. Its setProjection override takes (angle, fovy, aspect), yet these are the fov and the two clip distances. The body then computes 8192 times the near distance times tan(fov/2), calls that value "far", and stores its scaled copy as "near". Those are really a height and a width. A later call passes them to figureLayout.setPerspective together with the two clip distances.

I am doing this as a pure rename. One option would be to reorder parameters into something more conventional, but that would silently break every caller of Camera.create and setProjection that passes plain ints. Keeping the order means the int signatures stay the same. Existing call sites keep compiling and keep their meaning.

The risky spot is the setPerspective call. Today it receives (fovy, aspect, near, far), which in the new names are near, far, width and height. The renamed call has to pass exactly that sequence. I also want to check setPerspective's own parameter names, because they may carry the same confusion. The long arithmetic must stay as it is: the 8192L literal already promotes the product to long, so the explicit cast on the distance is not needed. The one-argument setProjection(fov) overload and the constructor comment about planes 0 and 1 also need the new field names. Other callers of create or setProjection are probably fine because nothing positional changes, but their local names may deserve the same cleanup.

A test should show that behaviour is unchanged. For a fixed width, height, fov, near and far, planeDistances after setEnabled(true) should be the same as before. The arguments that reach setPerspective should also be identical. projectInside should still return false for a point with z just above -near. It should not reject a point at exactly z equal to -near, since the comparison is strict.